When the frame panel opens, the texture list can suggest that a texture is already chosen even though the background is still the plain colour. Until the user taps a texture, the texture grid should show no texture as selected, so what it shows matches what the background really looks like.

In the frame panel test, the exported image still has the plain grey background until the user taps the first item in list_texture, and only then does the background show texture1. If the texture adapter starts with a selected entry by default, such as the first texture or a zero resource id, the grid highlights a texture that was never applied. The source of truth should be the adapter's own selection state. That state should start as "nothing selected" and change only when the user taps an item.

I will have TextureAdapter expose its selected texture resource id, probably through getSelectedTextureResId, with -1 meaning none. I prefer -1 to 0 or the first item's id, because it cannot be mistaken for a real drawable. The test should check that sentinel on the grid's adapter after the grey export and before the first tap, and then confirm the tap still applies texture1. I still need to check whether other code, such as resetting the frame or switching back to a plain colour, should set the selection back to -1.